The dynamic color scheme composable reads the stored dark-mode preference through the old settings repository. Settings persistence is moving to a single shared data store, so this read should come from that store too. Otherwise theme selection could disagree with what the user saved.

Right now DynamicColorSchemes gets storedDarkMode by asking SettingsRepository.getInstance for the current Context (resolved through composerImpl.m(localContext)) and reading store.data(). That result goes into DarkThemeFlow along with darkTheme, and from then on useDarkTheme alone picks the scheme. The repository is being replaced by DataStoreManager, which probably owns the underlying data store now. Any read that still goes through the repository would depend on a class that is going away.

I'll switch the import to DataStoreManager and get the flow from getInstance(context).getDataStore().getData(). That call seems to hand back a raw flow and not a d_2, so I'm wrapping it in d_2.of so DarkThemeFlow keeps its current input type. That's better than changing DarkThemeFlow's signature. The context lookup, the initial darkTheme value and the bit-shifted argument passing stay as they are. Other callers of SettingsRepository still need a look. A test should check that a saved dark-mode value still overrides the darkTheme argument, and that darkTheme is used when nothing is stored.